The duplicate-file scanner no longer matches the Optimizer's shared model types. The scan state and progress types it uses have been renamed and consolidated in the `app.background` package, and the Optimizer view model now imports the new names. As a result the scanner no longer builds against them. I want the scanner updated to use the current state and progress types so the Optimizer's Duplicates tab compiles and runs again. Its scanning behaviour must stay exactly as it is: the same files, grouping, progress messages and final results.

Today `DuplicateScanner` takes a `ScanState` and a set of selected `FileKey`s. Its `scan` writes `ScanProgress` values to a `FlowCollector`. It first collects files from the readable directories through the static `ScanState.collectFiles` and emits a first update of 0 out of the full file count with "Grouping by size...". It then groups files by length and emits progress every 10 files and on the last one. It builds a `DuplicateFile` for each hashed file using named arguments `path`, `name`, `size`, `modified` and `mimeType`. At the end it stores sorted groups in `state.results` and emits a final "Complete" update that reports `sizeGroups.size` for both counts. The shared models now use `DuplicateScanState` and `ScanSummary` instead. `ScanSummary` keeps the same four-field shape: scanned count, total, current path and groups. So every constructor call can keep its argument order.

I rename the types in place: the constructor parameter, the `FlowCollector` type parameter, the static `collectFiles` call and all three emit sites, including the KDoc reference. I don't add type aliases for the old names. The view model already imports the new names, and keeping two names for one type would only invite drift. All progress values and strings stay as they are.

For `DuplicateFile` I switch to positional arguments. I can't be sure its current parameter names still read `path`, `size` and so on, so I'd rather not depend on them. The risk is that positional order now carries the meaning. `size` and `modified` are both `Long`, so a swapped declaration would still compile and quietly corrupt results. I still need to check `DuplicateFile`'s declared order against path, name, size, modified and MIME type. Whether `DuplicateScanState` still exposes `collectFiles` statically, along with `valueSource` and `results`, also needs a look.

A test should run `scan` over a small temp tree holding a few identical files. It should pin the first emitted `ScanSummary` as (0, total collected, "Grouping by size...", 0) and the last one as (size-group count, size-group count, "Complete", results size). It should also assert that each resulting `DuplicateFile` has its size and modified time in the right fields.